Each list adapter in the app extends BaseAdapter and repeats the same code: it stores a context and a list, and it implements getCount, getItem and getItemId (position as id) by hand. SearchActionAdapter and its siblings should share that part once, so that every adapter behaves the same way and new adapters only write their row views.

SearchActionAdapter keeps a context and a `List<? extends DataSearchAction>`. It answers getCount from the list's size, answers getItem from the list, and uses the position as the item id. The same few lines appear in StringGridAdapter, UserListAdapter, CityAdapter and the other adapters, with the field name, element type and field visibility changing, and CityAdapter copying the list it is given. I am moving this code into one generic abstract base that extends BaseAdapter and holds protected `context` and `items`. Each adapter then passes its list to super and keeps only getView plus whatever else it adds. The element type is a type parameter, and the base takes a `List<? extends T>`. That keeps SearchActionAdapter's wildcard constructor working and still lets getItem return DataSearchAction.

getView in this class probably still reads `context` and the old `actions` field, so its body needs a check, and any use of `actions` becomes `items`. Subclasses that change their list also need care. ImageStringAdapter removes from `items`. CityAdapter copies the list it is given, so its copy has to be the same list the base counts, or setData would stop changing getCount. A test should pin getCount, getItem and getItemId against a small list.